On the history screen, a failed network request is silently ignored. The loading indicator stays on screen and the user gets no feedback. A failure should end the loading state and tell the user that loading failed, so the screen doesn't appear stuck.

THHistoryActivity implements a callback with an onFailure(String url, String error) method, and that method is empty right now. The success path probably dismisses the loading indicator when data arrives. On failure nothing runs, so the spinner started for the request is never dismissed, and the user sees neither data nor an explanation. The fix belongs in onFailure itself. It should call dismissLoading() first and then show a short message through the project's ToastUtil.initToast with the text "加载失败", which means the ToastUtil import is also needed.

I'm keeping the message generic rather than showing the raw error string, since error text from the HTTP layer isn't meant for users. The SwipeRefreshLayout refresh indicator might also need resetting on failure, and that still needs a look. Whether the callback runs on the main thread also needs checking, because showing a toast from a background thread would fail.